Several UI tests each carry their own copies of the same helpers: clicking a row by its text, pressing the toolbar's right or left button, clicking inside a dialog, passing a finished screen's result back, and decoding a pass. These copies drift apart. One shared set of steps should serve every test, so that each test reads the same way and is fixed in one place.

In SharePassTest, opening a visit calls VisitScreens.clickText, and sending the SMS calls VisitScreens.clickToolbarRight. VisitScreens is a visitor-only helper class, and much of what it holds is generic: finding toolbars, clicking text, returning results, decoding passes. SwitchCommunityTest has its own Steps class that does the same work. Launcher is already the shared entry point every test uses, and it now offers click, toolBar, dialog, result, row and decode. So I move this test onto those. I keep VisitScreens only for the steps that really are specific to visitors: openVisits, open and passCode.

For this file, the list row is clicked with Launcher.click(list, "周杰"). The SMS screen's right toolbar button is pressed through Launcher.toolBar(sms).commonToolRightLayout. The rest of the test stays the same. The other tests switch over in the same way, and the old VisitScreens helpers go away. SharePassTest should still find 周杰, open the pass, send to 13933334444, and end when sms finishes.